When the update download service handles a second download request on the same service instance, the installer is never launched. Every queued download, not only the first, should finish by opening the APK installer, so that users who retry an update actually get it installed.

UpLoadService is an IntentService whose onHandleIntent reads the "url" extra, resolves the downloads directory and fetches the APK. Progress and the final install intent probably go through mHandler, and mHandler is probably set up somewhere else and then cleared once a download finishes. So a second intent handled by the same instance finds no handler, and the step that starts the installer never runs. Creating the handler lazily at the top of onHandleIntent, bound to getMainLooper(), makes each run work on its own. It also avoids reworking the rest of the lifecycle. I still need to check where mHandler is nulled, so that clearing it after a run does not leave a gap.

The existing UpdateTest already checks the first download: the notification title and progress, and a started activity with the type "application/vnd.android.package-archive". I'll extend it. It will call onHandleIntent again through reflection, using the same start intent, on a background thread, like the service's worker thread. It waits until that thread ends and then asserts that the next started activity is again the APK installer.